Our DB error classification treats the wrong errors as retryable. A duplicate key or parent-delete violation will fail again on retry, while deadlocks and lock-wait timeouts are transient and should be retried. Also, asking for the retry result when none was set should give something meaningful instead of failing.

Right now the switch in QueryHelper marks ERROR_SQL_DUPLICATE_KEY and ERROR_DELETE_PARENT as recoverable: isRecoverable becomes true, isConnError false, and result RESULT_RECOVERABLE. Those are constraint violations, so running the same statement again hits the same error. The errors that do clear on a second attempt are lock contention: ERROR_SQL_DEAD_LOCK and ERROR_SQL_RESOURCE_BUSY. I'm swapping the case labels so those two land in the retryable branch, and updating the comment to match. The duplicate-key and parent-delete codes should then fall through to whatever other branch applies. I need to check what that branch sets, and check that the other branches don't already handle the deadlock and busy codes.

getResult() returns an int but unboxes this.result, which the connection-error branch sets to null. That unboxing probably throws a NullPointerException. I'll return errorType when result is null so callers always get a value. A test should assert that deadlock and busy errors are recoverable with RESULT_RECOVERABLE, that duplicate-key errors are not, and that getResult() returns the error type after a connection error.